The composite-key-hash checks in the pet viewer screen compare values through an oddly named helper, S1.i_2.a. The same helper appears across several composable files. A reader cannot tell from the name that it is a plain null-tolerant equality check. That makes the "write only when changed" logic harder to review and keeps the code tied to a helper whose purpose is unclear. We want these comparisons to use the standard, recognisable Kotlin equality intrinsic. The behaviour must stay the same: a key hash is written only on the O_3 path or when the stored value differs.

In the pet view screen, each layout block ends with the same guard: if composerImpl.O_3 is set, or the value from composerImpl.Q() is not equal to the block's key hash, PetStrings.writeTwo stores the hash. The guard appears for the outer content, the column, the row, the back box and the label box. In every case the equality test goes through S1.i_2.a. The comments beside the guard already describe the intent: an unchanged hash costs no write. So the helper is only a two-argument equality check, and its name hides that.

The neighbouring screens need the same cleanup, because they use the same helper in identical guards. These include the assistant composables, the switch settings row and the login screen. The login screen also uses it to decide whether an avatar emoji is selected. In the assistant code, S1.i_2.b guards an unboxing of a state value that the surrounding comment says throws on null. Its counterpart there is Intrinsics.checkNotNull. I am replacing the helper everywhere together rather than file by file, so the codebase converges on one vocabulary. Other files probably still reference S1.i_2 and need a search before the helper can be considered unused.

I could keep S1.i_2.a and rename it, or write a local static equals. But kotlin.jvm.internal.Intrinsics is already on the classpath. These files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin runtime is present. Intrinsics.areEqual is the standard name for Kotlin's null-safe ==, so any reader recognises it at once. java.util.Objects.equals would also work. I prefer Intrinsics.areEqual because it matches the Kotlin-generated style of the rest of these classes, and because Intrinsics.checkNotNull is the natural partner for the non-null guard. Each touched file gains a single import of Intrinsics.

The main edge case is nulls. Q() can presumably return an empty or null slot on first composition, and areEqual treats null as equal only to null. Before swapping, I still need to confirm that S1.i_2.a behaves the same way, with no identity-only comparison and no special case. The key hashes are probably boxed ints, so comparing them with equals rather than reference identity is what keeps the "skip unchanged write" path working. The O_3 short-circuit stays first, so inserting nodes still always write regardless of the comparison.

A test should pin down that recomposing with an unchanged key hash does not call the write path, so writeTwo is not invoked. It should also check that a different or absent stored value does trigger the write, and that the O_3 path always writes. A small unit check of the equality itself is also worth having: null against null, null against a value, and two equal boxed integers from separate allocations. That last case confirms that value equality, not identity, is used.